The tax analysis theme edit screen, and many similar screens, need to lay out well when they are placed in a container that relies on preferred size rather than absolute bounds. The panel should report a proper default size, and its main table should leave room below it inside that area.

The initializer places txtName, txtNumber and kdtDimSettings with absolute Rectangles. The dimension table starts at y 60 and is 220 high. The panel never declares a preferred size, so with a null layout any parent that asks for getPreferredSize gets nothing useful. I want the panel to state its size explicitly. I set a preferred size of 640 by 420, which matches the setBounds size the sibling UIs use. I also shrink kdtDimSettings to 180 high, so the table ends at y 240 and leaves space beneath it. I don't switch to a real layout manager, because that would mean rewriting every absolutely placed child across all these generated-style abstract UIs.

This needs a java.awt.Dimension import. The same adjustment applies to the sibling abstract UIs, which use the same 640 by 420 size and the 220-to-180 table height change. One exception is the filter panel, which drops to 40 high. A test should check that getPreferredSize returns 640 by 420. It should also check that kdtDimSettings still starts at y 60 and now ends at y 240. Subclasses that override the bounds still need a look.